Several game classes, SpringBallGame among them, read the Android display density into a local variable and then never use it. The dead reads and their now-unused Resources imports should go. That leaves the scaling code plainly dependent on screen size alone, with no stray Android coupling.

In SpringBallGame's create path, I call Resources.getSystem().getDisplayMetrics().density into a local `f`, and nothing in the method reads it. The font sizes come from Gdx.graphics.getHeight() times a fraction, so density plays no part in them. The same pattern shows up in the physics classes Ball, SlidingPlatform, TriggerZone, SurfaceLayer, AnimatedObstacle, StaticBodyLayer and BasketObject. Each one computes density and then scales against a 1280x720 design size from Gdx.graphics or the camera viewport. These reads probably survive from an abandoned density-based scaling idea. They mislead readers and tie the classes to the Android Resources API for nothing.

One option is to keep the value and actually apply it. I won't, because that would change the font and body sizes on every device. Deleting the locals and the import keeps the behaviour identical, since the values are never read. The only thing to check is that each removed import has no other use in its file. In BasketObject I'm also giving the Animation instances the TextureRegion type parameter so the casts on getKeyFrame can go. No test should notice any of this; the existing scaling results stay the same.